ListeningStage forwards key events to its owner through calls named a and b, with a overloaded for characters and key codes. It is hard to tell a key press from a release or a typed character. The calls should use names that say which key event each one is.

ListeningStage overrides keyTyped, keyDown and keyUp. Each hands the event to owner and then returns whatever super returns. Today it calls owner.a(char) for typed characters, owner.a(int) for presses and owner.b(int) for releases. The only thing separating a typed character from a press is the argument type, which is easy to get wrong. The related InputHandler and GameListener are moving from these short names to the InputProcessor names: keyTyped, keyDown, keyUp, touchDown, touchUp, touchDragged, and the added mouseMoved and scrolled. So the three forwarding calls here have to follow, or this class stops compiling.

I could keep a and b as thin aliases on the owner, but that leaves two names for the same event. Renaming the call sites directly is cleaner. Nothing else in these methods changes. The owner call still runs first, and the super result is still what gets returned. I still need to check any other callers of the owner's old a and b methods. A test should confirm that press, release and typed character each reach the matching owner method exactly once.